The consumer maps construct `ConsumerValidator` as a raw type. This produces unchecked/raw-type compiler warnings, and the lambdas' `request` and `builder` parameters are not checked against the map's builder type. The construction sites should be properly generic so the warnings go away and mismatched lambdas fail to compile.

In `DownloadObjectRequestConsumer`, the "key", "type" and "useCustomSerializer" entries are all built with a bare `new ConsumerValidator(...)`. The same pattern appears in many sibling consumers: legal hold, lifecycle expiration, owner, object tagging, presigned requests, and others. Because the type is raw, javac warns on each call. The lambda's request parameter also loses the builder type the map is parameterised with, so calls like `request.setUseCustomSerializer` are probably only type-checked loosely, if at all. The fix I'm choosing is the diamond operator, `new ConsumerValidator<>(...)`. That lets the compiler infer the type argument from the `put` target, so I don't have to spell out each builder type.

The alternative is writing the explicit type argument at every site. That is verbose and easy to get wrong across this many files, and the diamond already says the same thing. Runtime behaviour should not change, because the lambdas, validator lists and keys stay exactly as they are. One risk: with a real type argument, any lambda that used to lean on raw typing may now fail to compile. That needs a full build to catch, since more consumers change than the ones I'm looking at. Existing consumer tests should still pass unchanged, and a warning-free compile of these classes is the real check.